Across the sign-in and sign-up screens, network requests are tagged and matched by bare integers: 26 for the sign-in/sign-up call, 51 for fetching user recommendations, and 11 for the check-user status call. Each activity repeats these literals when it sends a request and again in its response and error callbacks, with comments explaining what the numbers mean. This is easy to get wrong. A typo or a reused value would silently route a response to the wrong handler. I want every screen to refer to these request identifiers by name, from one shared place, with no change in behaviour.

In VerifyFormDetailsActivity the code sends the sign-in/sign-up request with the literal 26 and checks for 26 in onResponseListener and onErrorListener. After a successful sign-in with preferences already saved, it calls getUserRecommendations with 51. VerifyOtpActivity, MyProfileVerifyOtpActivity and SignUpFormActivity repeat the same pattern. SignUpFormActivity also uses 11 for getCheckUserStatusResponse. The comments exist only to decode the numbers, which shows that the values carry meaning the code does not express.

I'll add a small RequestCode holder in the utils package. It will have int constants SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS and CHECK_USER, and every literal will be replaced with the matching constant. They have to be compile-time constants (static final int), not an enum. The callbacks take an int, and MyProfileVerifyOtpActivity switches on requestCode, and a case label needs a constant expression. An enum would mean changing the BaseActivity callback signatures and every listener, which is far more churn for no gain. The values must stay 26, 51 and 11. Something in BaseActivity or the network layer may still compare against the raw numbers, so I'll search the project for any remaining uses of those literals. I'll also reword the comments that mention "26" so they stay accurate.

Behaviour must not change. In VerifyFormDetailsActivity, isCodeSent is still cleared for every request code before the check, and responses with other codes are still ignored. A test can check that RequestCode.SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS and CHECK_USER keep their values. It can also feed onResponseListener and onErrorListener the sign-in code and an unrelated code, and assert that only the sign-in code hides the dialog and shows the retry toast. A build that compiles the switch in MyProfileVerifyOtpActivity confirms the constants are true compile-time constants.